The SSL proxying tool still adds and removes SSL locations through the old per-list method names, while the other location lists (focus hosts, ignore hosts) now share one pattern-list API. Enabling or disabling SSL proxying for a host from the tool should keep working and behave the same as the other host lists, including change notification.

Today, enabling SSL proxying for a host calls LocationMatcher.findMatch against the SSL locations' patterns, not requiring an exact match. If nothing matches, it adds a new DefaultLocationMatch. If a match exists, is disabled and its location equals the host exactly, it is re-enabled; otherwise a new pattern is added. Disabling uses findExactMatch, removes that pattern, then calls updateSSLLocations on the proxy manager. The problem is only the calls: addLocation and removeLocation belong to the old SSL-specific list. The shared LocationPatternConfiguration exposes addLocationPattern and removeLocationPattern, which FocusHostsToggleListener and IgnoreHostsToggleListener now use as well. So I switch to those names and leave the matching logic alone. What getSSLLocations returns still needs a look, to confirm it is that configuration or a subclass.

One edge case: removeLocationPattern only fires a property change when something was actually removed. That holds here, because the match comes from the same list. addLocationPattern always fires. Tests should check four things: a host with no match adds exactly one pattern; a disabled exact match is re-enabled rather than duplicated; a disabled non-exact match adds a new pattern; disabling removes only the exact pattern.